The hand-written JSON adapters in the model packages import JsonAdapter, JsonReader, JsonWriter and Moshi from an `unnamed` package instead of Moshi's real package. This should be corrected so the adapters resolve against the actual Moshi library and the project compiles against it.

In LegacyElectricVehicleSessionResponseJsonAdapter, the core Moshi types it extends and takes as a constructor parameter come from `unnamed.*`. JsonAdapter, JsonReader, JsonWriter and Moshi are public API in com.squareup.moshi, so I point those four imports there. The same fix has to be applied across many sibling adapters: salesforce, occupancy, bsm, campaigns, offenses, transactions, fares, payment_methods and others. Every one of them needs a look.

I am deliberately leaving the other `unnamed` imports alone for now: JsonReader.Options, JsonUtil.missingProperty, JsonUtil.unexpectedNull, Util, MoshiUtil and ParameterizedTypes. Options is a nested type of JsonReader, so it probably should follow JsonReader eventually. The util helpers may map to Moshi's internal Util or to a local helper, and that needs checking before I move them. A test should construct these adapters with a real Moshi instance and round-trip a sample payload, checking that missing or null required fields still raise errors.